The settings screens are being reorganized, and the goal settings fragment now has a new class name. GoalSettingActivity still creates and documents the old GoalSettingFragment. It should host the renamed goal settings fragment so that the goal settings screen builds and opens correctly.

GoalSettingActivity sets the shared activity_settings layout, styles the toolbar, and then replaces the contents of fragment_holder with a new GoalSettingFragment. Its class comment names that fragment too. The goal fragment is being renamed to GoalSettingsFragment in the same reorganization that renames the account fragment and points the help screen at HelpUpdateFragment. That means the old reference probably stops compiling. The fix here is to change the constructor call in the replace transaction and the comment to match. The activity's own name stays the same, so any intents or manifest entries that use it should be unaffected.

I am keeping the replace transaction as it is. The sibling activities explain that replace, unlike add, swaps out a fragment restored after recreation instead of stacking a second one. A test should open GoalSettingActivity and check that the fragment found in fragment_holder is a GoalSettingsFragment that exposes its preferences.